Navigation from product lists is hard to follow because the helper that opens goods details, the quick-buy SKU dialog, the cart, home and order pages is reached through many near-duplicate names (openGoodsDetail, toGoodsDetail, toProductDetail, navigateToGoods, showQuickBuy, goToHome, navigateToHome and so on). Each screen picks a different one. Please move every caller onto one consistent set of names, one per destination and variant. What each click does, and the tracking data it passes on, must stay exactly the same.

In this fragment, two click paths open the goods detail page through openGoodsDetail. They pass the product id, a page name ("ActivityEdition", or "EditListPage3"/"EditListPage" depending on getType() == 3), the edition id, 0, the reqId, null, the view's spm, the scm and getTypeTask(). The add-to-cart path goes through openGoodsDetailWithInfo with a customInfo map and a null dialog callback. ShelfSectionView also calls an openGoodsDetail, but without the typeTask argument. So one name currently covers two variants, while other screens reach the same destinations under entirely different names. I'm settling on a single scheme. The full-argument detail call becomes openGoodsDetails. The shorter one used elsewhere becomes openGoodsDetailsDefault. Every SKU-dialog entry point becomes openSkuDialogDefaultSource. Keeping the typeTask call under a distinct name stops the two detail variants from blurring together again.

Only the method names change in this file. The argument order, the page-name strings, the customInfo contents and the null callback all stay as they are. The other call sites need the same treatment: the similar-goods, history, limited-sale and promotion screens, plus the cart, home and order-list calls. After that I still need to search for any remaining callers of the old aliases before deciding whether to delete them. A test should check that each renamed entry point builds the same navigation extras as before, in particular that typeTask still reaches the detail page and that customInfo reaches the SKU dialog.